Saving images as a PDF from the rearrange screen goes wrong in several ways. If one image cannot be read, the conversion fails, but the app still behaves as if it succeeded, and a half-written file may be left in the output folder. A margin or password chosen for one save carries into the next save even after its box is unchecked. The "file already exists" warning looks only in the default folder, so a file in a user-chosen storage folder can be overwritten without asking. A quick second tap on an image's remove cross should not remove a further image.

On the rearrange screen the convert sheet builds `pdfOptions`, and `ImageToPdfTask` writes the file. `pdfOptions` is one object kept for the life of the activity. Today the margins are only ever raised to 35 when `marginToggle` is checked, and `passwordProtected` is only ever set to true. So a second save with both boxes unchecked still gets the margins and encryption from the first. I will add the missing else branches: set the four margins to 0 and clear `passwordProtected`. That is better than creating a fresh `pdfOptions` on each save, because other fields such as `pageColor`, the master password and the compression quality chosen in `onCreate` also live on that object.

The task sets `success` to false in the catch in `doInBackground`, but `onPostExecute` still starts `ShareActivity` with `outputDir`. Because the `FileOutputStream` is opened before any image is added, a failure leaves a truncated file behind. I will keep a reference to the stream, close it in the catch and delete `outputDir`. In `onPostExecute`, when `success` is false, I will show "PDF Conversion Failed" and return, so the user stays on this screen and can remove the bad image and try again.

The existence check in the sheet's done handler and in `onDismissed` builds the target path from the literal "/storage/emulated/0/Image to PDFConvert/". When the "storage_location" preference points somewhere else, the check looks in the wrong folder. Both places should use `storageFolder`, which the code already uses. The double-tap on `image_cross` is handled in code outside this activity. I still need to look at how the adapter resolves the row position while a removal is in progress. Probably a stale or `NO_POSITION` holder has to be ignored.

In the test I will give the `convert` helper a margins flag that sets `checkbox_margin`, and update all the existing callers. The failure test writes a file containing "not an image" as `broken.jpg` and adds it as a fourth `ImageItem`. It converts with password "pw" and margins on, then asserts that no share path is returned, that the toast reads "PDF Conversion Failed", that the activity is not finishing, and that `first.pdf` does not exist. It then removes row 3 and saves again with both boxes unchecked. The resulting PDF must not be encrypted, and the page content must contain "q 595 0 0 ", meaning the first image spans the full page width with no margin. This checks the sticky-options fix and the retry path together.

For the folder check, the test creates a `Chosen` folder holding an 8-byte `taken.pdf`. It sets "storage_location" to that folder with a trailing slash, because the path is built by plain concatenation. It converts as "taken" and expects no share path. It also expects the latest dialog to be an `AlertDialog` with the message "The file already exists. Do you want to overwrite it?", and the file to still be 8 bytes long.

In `removingKeepsTheLastImage` I will keep the cross view from the first row, tap it twice, and assert that only "b.jpg" is gone, leaving "a.jpg" and "C.jpg". The rest of that test stays as it is. The rename tests on the main and share screens cover the related "taken name" refusal elsewhere. I leave `emptyAndSpecialNamesAreRefused` unchanged except for the extra argument.